The fields of the animation data object have names that do not say what they hold. The per-frame triple of anchor offsets and hold time, the six-short point records, the nine-short part boxes, and the per-frame part range table are all hard to tell apart when reading the animator or actor code. That makes it easy to index the wrong array. The data class is getting clearer field names, and every place that reads those arrays has to follow so the project builds again. Playback, drawing and hit lookup must behave exactly as they do now.

Animator reads four flat short arrays from its data object. One holds three shorts per absolute frame. advanceTick compares tickInFrame against the third, and the action-duration loop adds 1 for a zero hold and hold+1 otherwise. Actor reads the first two as an offset after nextFrame. findFrame walks a second array in groups of six shorts, matches the short at offset 4 against the requested index, and copies all six into frameCache. The draw routine takes a part range from the first two of four shorts per frame in a third array. It then reads nine shorts per part from a fourth array, going from last to first.

The old names (frameInfo, rects, parts, frameParts) fit these layouts badly. "rects" is not what findFrame treats it as, and "parts" and "frameParts" are too close to tell apart at a glance. The data class is renaming them to anchors, pointData, boxData and partIndex. Every reader has to switch to the new names or it will not compile. This is a pure rename. Every offset, stride and comparison stays exactly as it is: *3+2 for the hold, /6 and +4 for the lookup, <<2 and +1 for the range, and base+0 through base+8 for the part fields.

I could hide the arrays behind accessor methods so that callers stop doing stride arithmetic themselves. That would be a larger change touching the hot per-tick and per-draw paths, and it would mix a behaviour-neutral rename with a restructuring. Keeping direct field access and changing only the names keeps the change mechanical and easy to check. The release method keeps its shape. It nulls the part boxes, the part range table and groupIndex, and it still leaves the anchor and point arrays alone, as before. groupIndex keeps its name.

Outside this class, Actor reads the anchor pair after nextFrame, so it needs the same rename. It is also moving its enemy casts from Enemy to EnemyTank, which belongs to the same round of renaming. Other readers of these fields probably exist, such as loaders that fill the arrays or other actors. Those still need a look, though the compiler will catch any that I miss. The comment above the part loop still calls the range table frameParts, and it needs a look so it names the array by its current field.

Since behaviour must not change, a test should load a known animation and pin down several things. The number of ticks a frame with a given hold stays before moving on. The computed actionDuration for a group, where holds of 0, 2 and 1 give 6 per repeat. The six shorts findFrame returns for a given index, and null-free behaviour when no entry matches. The order and arguments of the region draws for one frame, including the flip mapping. A second check can confirm that Actor's position offset after nextFrame is unchanged.